Several places pass `am.a0_2.u` where they mean "no extra properties" or "an empty default map": the check-in success screen view, the local storage resolver, and the layout data factory. The name says nothing about its meaning. Each of these spots should say plainly that it uses an empty map, so readers don't have to go and look it up.

In `OnCheckInSuccessLambda`, the `ScreenViewTracker` for the "Success" screen gets `a0_2.u` as its second argument. The surrounding code and the sibling uses suggest this is the empty map. The same value appears as the seed for a `JsonObject` in `LocalStorageResolver` and as the default in `LayoutDataFactory`. Why `am.a0_2.u` is named that way is unclear, and the name forces every reader to chase it. I'll swap it for `MapsKt.emptyMap()`, the standard Kotlin empty map, at each call site and drop the `am.a0_2` import here.

I'll call the standard function directly rather than keep or rename the odd holder class. That way the intent is visible where the value is used. I still need to confirm that `a0_2.u` really is an empty, read-only map, so the behavior stays the same. I also need to check whether anything else references it before deleting the class. A test should show that the success screen view still carries no extra properties.